In ChatTest, the local variable holding the size of ChatManager.messageTexts is named `under`. The name does not say what the value is. Readers have to work out that it is the message count before they can follow the index math. Rename it so the test reads clearly, with no change in behaviour.

The test waits until the "ctb" list shows two items and checks both displayed lines. It then reads ChatManager.messageTexts.size() into a local called `under` and checks the two newest stored texts at positions under - 2 and under - 1. The expected strings are "[К]ГеройСказал:Привет " and "[К]ГеройСказал:Как дела ". The logic is fine. Only the name is the problem, because "under" says nothing about holding the vector's size. With `count`, "count - 1" reads plainly as the last entry.

This is a rename of one local inside this method. The expected strings, the indices relative to the size, and the order of assertions stay the same. A helper that fetches the last n messages would be more than this needs. Nothing else in the method uses the variable, so the change stays local. No new test is needed. The existing assertions should still pass exactly as before, which confirms the rename did not change behaviour.